The certified-anchor row adapter in the mic auth area no longer builds against the current shared code. Its image options and its extra-params string no longer match what the image loader and `JsonParams` provide. The adapter needs to compile again. Avatars, backgrounds and the extra-params call should behave as they do now, so the mic certification list keeps showing correctly.

The adapter builds its image options through `imaging.ImageParams.ImageOptions`. For the avatar it passes `R.drawable.icon_avatar_default` twice, and for the background it passes 0, 0 and `ImageView.ScaleType.FIT_CENTER`. It also turns its `JsonParams` extras into a string through `extraParams.data`. Neither name lines up with the shared API any more. The image loaders other code uses take `ImageLoader.ImageOptions`, and `NotificationPermissionGuide` reads a params map's JSON through `.json`. So I'll build the options from `ImageLoader.ImageOptions` with the same arguments, drop the `imaging.ImageParams` import, and read `extraParams.json`. `ImageLoader` is probably already imported for the load calls, but I need to check that.

I'm not adding a compatibility alias for the old `ImageParams` type. That would keep a second name for the same thing alive, while the rest of the code is settling on the loader's own options type. Nothing changes in behaviour: same placeholder and error drawables, same scale type, same -103 and 25 arguments. A quick check should confirm that a default avatar shows when `info?.avatar` is null, and that the last item still gets its own end margin.